In UserProfileCheckCallback, the toast shown for an unrecognized response code passes a bare `1` as its duration to ToastHelper.makeText. Readers have to guess what that number means. It should read as an explicit long duration, and the toast's behaviour should stay exactly the same.

In the fallback branch of UserProfileCheckCallback, any unrecognized response code ends with ToastHelper.makeText(1, this.context, responseException.getMessage()).show(). The first argument is a magic number. Going by Android's Toast constants, 1 is the value of Toast.LENGTH_LONG, so the intent is probably a long toast, but nothing at the call site says so. Someone changing this later could easily mistake the number for a message ID or a priority.

I will import android.widget.Toast and pass Toast.LENGTH_LONG in place of the literal. Because the constant's value is 1, this changes readability only, not behaviour. I could add a local constant or a helper overload, but the platform constant is the clearest and needs no new names. I still need to confirm that ToastHelper.makeText takes an int duration, so the constant type-checks. A test would check that this branch still shows a long-duration toast containing the exception message.